The after-sale treatment screen reports its page start and end analytics events under the label "积分明细" (points details). That label belongs to a different page. Its visits get counted there, and after-sale page views become invisible. The screen should report under its own label, "售后处理".

In AfterSaleTreatmentActivity, onResume calls SensorStatisticsUtils.postBaiDuPagerStatics with BaseEvent.Action.START, and onPause sends the matching END. Both use the page label "积分明细" and BaseEvent.PagerProperty.ACTIVITY. That string probably came in with code copied from the points-detail screen and was never changed. The comment above says start and end events pair up by label, so both calls have to change together to "售后处理". If only one changed, the sessions would no longer match.

I'm keeping the literals inline rather than adding a shared constant. That fits how the call is written here, and the fix stays small. A check should confirm that resume and pause send the same new label with the START and END actions. Other activities may carry the same copied label, and a quick search for "积分明细" would show whether any besides the real points page need fixing too.